The Dashboard tab's end-to-end test covers only the applications page, where a card opens its shift. The shifts page has nothing that checks its cards reach their flows through the app's real navigators. A regression in that wiring would go unnoticed. We want a test that starts from a signed-in app and opens the shifts page. It should check that a completed-shifts card opens the past-shifts list over the host. It should also check that a no-show fine alert opens the legacy shift page with the right match and shift identifiers.

The existing test in PlanningOverviewTest seeds the fake backend and signs in. It builds HostActivity, goes to the Dashboard tab and finds the applications fragment under PlanningOverviewFragment. It taps "Client 1" and waits until the nav controller reaches R.id.shiftDetails, then clears the auth token. The class comment describes only that path. The shifts page of the same Dashboard has a different set of exits, and none of them is exercised end to end. Those exits are a completed-shifts entry point and alert cards such as an outstanding no-show fee. A fragment-level test with fakes would not catch a wrong navigator binding in the app module.

I want a second test that follows the same shape as the first so both read alike. It seeds one match "m1" for shift "s1", cancelled, two days in the past. It also seeds one planning alert on "m1" whose link is the no-show fees URL and whose text is "Pay the fine". From the signed-in home screen it taps "Dashboard". It then digs through PlanningOverviewFragment's child fragments for a resumed ShiftsOverviewFragment, in the same way the applications test finds its page. I wait for "Pay the fine" to appear before tapping anything, because the alert arrives asynchronously from the backend.

There are two flows to check. Tapping "Completed" should show a SelsaDexListFragment in the activity's own fragment manager, not the nav host's. That is how "over the host" shows itself, so I await it there. Tapping the fine card should, with no-show disputes on, navigate to R.id.shiftDetailsLegacy. I'm relying on disputes being on by default in the app. The comment states that assumption so a future flag flip explains a failure. I also assert that the back-stack entry's arguments carry ShiftDetailsParams("m1", "s1") under Destination.PARAMS. The route id alone would not prove the right shift was opened.

The legacy shift details screen probably needs network data and more setup than this test wants. So before setup() I install a FragmentFactory on the activity's supportFragmentManager. It returns a plain Fragment for any class name ending in "ShiftDetailsLegacyFragment". The factory has to be set before the activity is created so that it applies when the destination is inflated. The nav host's child fragment manager probably inherits it from its parent, but I should confirm that in how NavHostFragment resolves its factory. Matching on the name suffix keeps the test free of a compile dependency on that fragment. The comment says only the route is checked.

Other details follow from this. The test needs new imports for Destination, ShiftDetailsParams, ShiftsOverviewFragment and SelsaDexListFragment. Like the first test, it removes the auth token at the end so later tests start signed out. The class comment should widen from "the applications page" to the Dashboard tab's pages and the app's navigators. No production code should need to change for this. If the test fails, that failure points at real wiring.

Edge cases: the "Completed" tap happens before the fine tap, and the past-shifts list sits over the host. The fine card must still be tappable inside the shifts view afterwards. The tap helper works on the view tree directly, so overlap probably does not matter, but I'll keep the order and watch for it.